Our protocol record classes still reach the shared marshalling helpers and the Marshallable interface through the ProtoCodec qualifier. The rest of the codebase is consolidating on the `proto` holder, so every wire class should use `proto.Marshallable` and `proto.ProtoHelper` instead. This covers the gift group record, the order-ban notify, the game invite record and the export user extra info request and response. The bytes each class writes, reads and reports as its size must not change, because peers on the other end decode these packets field by field.

Right now GiftGroupInfo implements ProtoCodec.Marshallable. Its marshall writes listId as a raw int, then goes through ProtoCodec.ProtoHelper for groupName, imageUrl, the VGiftInfoV3 list, the Integer id list and the String map. unmarshall reads the same fields in the same order and turns a BufferUnderflowException into InvalidProtocolData. size adds the helper's stringSize, listSize and mapSize results to 4 for listId. The other protocol classes follow the same pattern in Kotlin and Java. The only thing that needs to change is the qualifier they use to reach the helper and the interface.

That is why I want this to be a pure rename of the qualifier. Every call should keep its method name, its argument list and its position. The class comment says marshall, unmarshall and size must cover the same fields in the same order. GameDorvotor's roomId offset also depends on the encoded size of options. If I reordered anything or swapped in a different helper method, the wire layout would move. The method names are not uniform across the classes. GiftGroupInfo and OrderBanNotify use stringSize, listSize and mapSize, while GameDorvotor and the ExportUserExtraInfoRecord pair use sizeOfMap, sizeOfString and sizeOfList. I will leave each call's name exactly as it is and not try to normalise them in the same pass. It would be tempting to add a local alias or a wrapper so only one line per class changes. That adds an indirection nobody asked for, though, and it leaves the old name spread around, so I will qualify each call directly.

The edge case I care most about is name resolution in the Java files. GiftGroupInfo already imports InvalidProtocolData from the sg.bigo.svcapi.proto package. A bare `proto.ProtoHelper` has to resolve to the intended holder. It must not be shadowed by a field, local variable or nested type called proto, so I will check each class for that. In GameDorvotor I will also make sure the raw-typed HashMap and List casts still compile against the new helper signatures. In the Kotlin files the `?:""` fallback on readString for notifyMsg relies on the helper returning a nullable String. That should carry over unchanged, but it is worth confirming against the declared return type.

The same substitution has to reach every remaining caller of the old qualifier, not just the five classes I am touching here. A grep for ProtoCodec.ProtoHelper and ProtoCodec.Marshallable across the project will show what is left. Each file's import block probably also needs a look. An import of ProtoCodec that no longer has any users may be left dangling, or the file may need an import for the new holder if it does not resolve by default.

Behaviour that must stay put includes the null and empty handling in GameDorvotor's multipleOptions. The entry count is written even when the map is null or empty. The optional version and multipleOptions tail is read only when bytes remain. None of that logic should change, only the qualifier on the readList and writeList calls inside it.

For tests, I want a round trip per class: fill every field including non-empty lists and maps, marshall into a buffer sized by size(), and check that position equals size(). Then unmarshall into a fresh instance and compare the fields. A truncated buffer should still raise InvalidProtocolData. The strongest check is a byte-for-byte comparison of the encoding against a fixed expected byte array captured for a known input, which pins that the wire format did not drift.